The discussion-topic screen, which creates and edits topics, still calls helper methods under their old names: the timestamp and image helpers, and the create and edit calls on the discussion action. The shared date, bitmap and discussion helpers are being moved to one consistent set of names across the app, and the other screens are moving with them. Until this screen follows, it will not build against the updated helpers. Creating a topic, editing one, showing image thumbnails and uploading compressed images must keep working exactly as they do now.

This activity relies on the shared helpers in several places. In `doInBackground`, the create request calls `discAction.createTopic` with the token, forum id, HTML content and title, and `REQUEST_EDIT_TOPIC` calls `discAction.editTopic` with the topic id from `topicItem`. The camera and gallery branches both build a 200 by 200 thumbnail through `BitmapUtils.decodeBitmap` and wrap it in an `ImageSpan`. The publish flow makes each upload file name from `DateUtils.getTimestamp()` plus `uploadIndex` plus ".jpg", then passes it to `BitmapUtils.compressToFile`. That happens once for the first image and again each time the upload of the next image starts.

The helpers now use new names, and the other screens already call them. DateUtils gets `currentTimeHms()`, and the feedback, message and moment screens switch to it. Keyboard and grid helpers are renamed there too. For this screen, the equivalents I need are `currentTimeHms`, `BitmapUtils.extractThumbnail`, `BitmapUtils.compressImageFile`, and `discAction.publishTopic` and `updateTopic`. Each call is a one-for-one rename with the same arguments, so the plan is to swap the names and change nothing else.

I am not adding wrappers or keeping aliases under the old names, because that would leave two spellings for the same helper. I am also not taking the chance to combine the two upload-name sites into one helper. That duplication is real, but fixing it would mix behaviour changes into a rename, and this should stay a rename. One point needs care. The message screen still calls `compressToFile` after its update, so that name probably still exists in BitmapUtils. Before the swap here, I should confirm that `compressImageFile` compresses to a named file the same way. It must not, for example, use a different output directory or quality.

The main behavioural edge is the file name. `currentTimeHms` produces "yyyyMMddHHmmss", which is unique only to the second. Within one publish the appended `uploadIndex` keeps names apart, and the existing comment about "<timestamp>1.jpg" still describes that. Two publishes within the same second could produce the same name, though, and I can't tell from here whether the old `getTimestamp` had finer resolution. That is worth a look. The thumbnail paths must still handle the same inputs, including a gallery path resolved through `getPathFromUri`. For edit mode, `updateTopic` has to keep the same argument order: topic id, then content, then title.

Testing should pin a few things down. Creating a topic must go through `publishTopic` and editing through `updateTopic`, each with the same arguments as before. Each upload file name should be the 14-digit time, then the index, then ".jpg", and the index should increase across a multi-image publish. Both the camera and gallery branches should still insert a 200 by 200 thumbnail span while the text keeps the image path. Finally, the project should build with no remaining references to the old names in this activity.